The mall coupon row in the user's coupon list only displays the amount, unit, name, type, description and validity time. It has nowhere to show an action for using a coupon, or a mark for one that can no longer be used. We want each row to carry a "use" action and an expired indication so the coupon screens can tell usable coupons apart from used or expired ones. That way users know which coupons they can still spend.

ItemMallCouponBinding is the view binding for the mall coupon item layout. Today it holds a LinearLayout root and six TextViews: couponAmount, amountUnit, couponName, couponType, couponDesc and validTime. bind() looks each one up by id and throws a NullPointerException naming the first missing id. The coupon list now splits coupons into unused versus used or expired, based on MallCouponBean's couponStatus values UNUSED, USED and EXPIRED. To reflect that, the item layout gets two more TextViews, user_submit and coupon_expried. The binding has to expose them as userSubmit and couponExpried so adapter code can toggle them without calling findViewById.

I keep the binding's existing pattern. Each new view gets a final field and a constructor parameter, plus a lookup in bind() that breaks to missingId like the others. Both views are required, not nullable, so the item layout has to actually contain both ids, or every row inflation will throw. The "expried" spelling has to match the layout id exactly. Other layouts that share this binding would need checking. The adapter that fills these rows also needs updating to show userSubmit for unused coupons and couponExpried otherwise. A test should inflate the item layout, bind it, and assert both new fields are non-null.